The chapter reader's retry button and "refresh" menu item are meant to load the current chapter again in place, but they go through a presenter call named as if it loads the next chapter. Retry and refresh should clearly and reliably reload the chapter being read.

Today `retryLoad` and the `action_refresh` branch in the activity both call `presenter.loadNextChapter2(comicChapterList)`. `RefreshListener` also calls it after content is saved. The contract's own doc says this method reloads the given chapter in place, but the name suggests moving on to a following chapter. In the presenter it currently calls `getView().showProgress()` and then runs an Observable chain. I want the contract to expose a method whose name matches that doc. Every caller should use it: both activity paths and `RefreshListener`, whose comment also needs updating. The new presenter override simply delegates to the existing `fetchChapterContent(chapterBean)`. That way the reload goes through the normal fetch path rather than keeping a second copy of that logic behind the old name.

I am leaving `loadNextChapter2` in the presenter for now, with its `@Override` dropped. Whether anything else still calls it needs a look before it can go. I also need to check whether `fetchChapterContent` shows progress the way the old body did. `RefreshListener` hides progress right before reloading, so the indicator should probably come back during the fetch. A test should check that retry and refresh reload the same `comicChapterList` that is currently shown, and that the reader does not move to another chapter.